The overlay and grid-layout code uses names that hide what the values mean. OverlayView's constructor calls its arguments viewport width and height, but they are the number of grid columns and rows. Related names in the camera screen are similarly misleading. Rename them so the code says what it does, without changing behaviour.

Right now OverlayView takes viewPortW and viewPortH and passes them straight into ItemLayout, where they are stored as cellWidth and cellHeight. Those fields only serve as divisors. columnOffset returns viewWidth / cellWidth, and its own comment says a width of 480 with 4 gives 120. So the values are column and row counts, not pixel sizes. The activity makes this worse by feeding them from fields called minZoom and maxZoom, and passing autoZoom as keepAspect. I want gridColumns and gridRows used the same way in ItemLayout, OverlayView, PhotoGalleryView and the activity. The misnamed method and callback names nearby get renamed in the same pass. PhotoGalleryView passes ints to OverlayView's float parameters, so nothing changes at runtime.

In OverlayView I also want to drop the (Bitmap) cast on the three new SpriteItem(null) calls. That only compiles if SpriteItem has no second single-argument reference constructor that would make a bare null ambiguous, so SpriteItem's constructors still need a look. A test should check that columnOffset gives 120 for a view width of 480 with 4 columns, and that an OverlayView still builds with a null centre image.